Failures while verifying a bank card, both server rejections and network or parse failures, go to the view's generic message path rather than its error path. They should surface as errors, as the other pay-password screens are being moved to do, so failures look and behave consistently.

In VerifyBankCardCallback, a successful response goes to owner.view.onBankCardVerified. Every failure goes to owner.view.showMessage: a non-success response with its msg, a missing response with the p_getdata_error string, and onErrorResponse, which logs through Logger2 first. The sibling callbacks are being moved to showError. That covers BindCardCheckCallback and PwdCheckCallback, and the ForgetPwdPresenter and SetPwdPresenter paths go the same way. If this callback alone keeps showMessage, card-verification failures would be the one path still handled differently.

The fix is a plain call swap at all three failure sites. The message text stays the same and the success branch is left alone. I still need to confirm that the view type behind owner.view has a single-String showError, since PwdCheckCallback also uses a two-argument showError on its view. A test should feed in a failing code, a null response and an exception, and check that showError gets the server msg or p_getdata_error each time.